The virus scan stores its percentage progress in a VirusItem field called versionCode, which reads as if it were the app's version number. Several names in the scan screen and its results adapter are also misleading or misspelled. The names should say what the values really hold, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now the ScanVirus background loop computes i divided by the list size, scales it to a 0–100 value and stores it with setVersionCode. onProgressUpdate then reads it back with getVersionCode to drive the text progress, showing 100 once the value goes above 95. Nothing in this flow is a version code. The field is really a scan-progress slot on VirusItem, so I'm renaming the field and its accessors to scanProgress, getScanProgress and setScanProgress, and updating both call sites here. I'm keeping the value on the item instead of adding a separate progress channel so the AsyncTask's generic types and the publish path stay as they are.

Other code that uses versionCode has to move too. Because VirusItem is Serializable, renaming the field probably affects any stored serialized instances, and that still needs a look. While I'm at it, I'm clearing up nearby names. In SafeAdapter, tvVirus, tvQuanlity and tvUnistall become tvPackageName, tvVirusName and tvUninstall. The layout IDs stay as they are. In ScanVirusActivity, mVirus becomes scanTask and the animator arg0 parameters become animation. Behaviour is meant to stay identical. A test should check that the progress set in the loop is what onProgressUpdate reads, and that the above-95 cutoff still shows 100.